The training mode over the 300 mixed questions has no tests covering how it behaves for a user. Nothing checks its rules: how coins are paid or taken for right and wrong picks, what seeing the answer costs, that Prev and Next wrap around the ends, how typed-word questions and hints work, or that a solved question pays only once and stays solved after the user leaves. We want user-level tests that pin these rules down, so that later changes to training cannot silently break coins or progress.

The test helper class already models user actions: tapping, following from one activity to the next, answering dialogs, quitting, and reading a bank of questions for a single test. It cannot yet open training from the main screen, set up a known saved state, or reach into the two fragments that training shows. Training tests need all of this. TestActivityNew puts the question form in the container fragment and the question-and-answer card in picFL, so I am adding form and card accessors that return each fragment's view. I am also adding startTraining, which taps bxAnswer and follows to TestActivityNew.

For predictable rules tests I need a returning user with a fixed order and coin count. The returningUser helper writes into the IQ1 preferences through RuntimeEnvironment. It sets FIRST_START, SAVED_COINS, and a SAVED_STRQUEST of 1 through 300 in plain order. With that order, test 1's questions come first, and the tests can hard-code positions and correct options. Writing preferences directly is simpler than playing through a first start to reach that state.

The random-order test still needs to know each question's type and right answer. bank300 joins the existing per-test banks for tests 1–5 and 7 in the same order TestActivityNew joins them. That order has to match the activity's, or every lookup will be off by an index, so I should confirm it there. The tests should pin down several things: coin changes after right and wrong picks, refusing to show the answer below the cost of seven, wrap-around at positions 1 and 300, and that a question already solved pays nothing when answered again.